The shared network callback interface has renamed its server-error hook. The date check-in view model's save and update callbacks still override the old name, so the module no longer compiles. Bring these callbacks in line with the renamed interface so failures keep being logged.

In DateCheckInViewModel, saveDateCheckIn and updateDateCheckIn each pass an anonymous callback. Each callback overrides onError, onClientError and onServerError, and each override only writes a debug line through AppLog. The callback contract elsewhere now calls the server-error hook onErrorResponse instead of onServerError. Because Kotlin requires `override` to match a declared member, the old name fails to compile. That holds for both the Response<Any> case and the Response<Void> case. Other network-layer names change alongside this, such as the survey request's fields and its nested Response type, so this is probably one coordinated rename across the project.

My fix is to rename the two overrides and leave their bodies alone. I am not adding a new shim or default method, because the interface rename is deliberate. The log text still says "onServerError". I leave it as it is, since only the method name matters for compilation. Any other implementers of this callback probably need the same rename. A test should check that a server-error response still reaches the logging branch in both save and update.